The live-room view models subscribe to the RxBus and to network observables through a project-local consumer type, `ThrowingConsumer`, rather than RxJava's own functional interface. Other code in these subscription chains, such as `doOnSubscribe` and `subscribe`, comes from RxJava, so the local type is a needless extra layer and could drift from what RxJava expects. The gift backpack view model, and its sibling live view models, should use RxJava's standard consumer directly. Behaviour stays the same: balance updates, dialogs and error logging keep working as today.

In this view model, the constructor subscribes to `GiftBalanceEvent` on the RxBus and copies the gold count into `goldCount`. The error handler prints the stack trace. Two request chains use `doOnSubscribe` callbacks; one shows a dialog and the other does nothing. All of these are anonymous `ThrowingConsumer` instances whose `accept` is declared `throws Exception`. That matches the signature of `io.reactivex.functions.Consumer`. I probably only need to swap the import and the type names, with no change to the bodies.

I am not wrapping or adapting the local type, because the callers already pass these objects straight into RxJava operators. Using RxJava's interface removes that indirection. I am leaving the anonymous-class form as it is, to keep the change mechanical. The same replacement is needed in the other view models that use this pattern: the youth-phone, rank list, goods list and cloud-coin screens. Any further users of `ThrowingConsumer` still need a search before the local type can go. Whether `ThrowingConsumer` had any extra behaviour that RxJava's `Consumer` lacks also still needs a check.

Neither subscription's semantics changes. An error on the bus stream still ends that subscription, as before. A test should confirm that posting a `GiftBalanceEvent` updates `goldCount` to the posted value. It should also confirm that the balance and send requests still call `showDialog` on subscribe where they did before, and that the project compiles with no remaining references to the old type.